The jalvedor preferences are built from three positional arguments, two of them adjacent Booleans. Nothing at the call site shows which value is the clear-after-purchase flag and which is the subscribe-after-purchase flag, so a swap would compile silently. The construction should make each field's meaning explicit and hard to mix up.

In JalvedorProvider, MenuJalvedorPreferencesData is built from the user's galmeRix settings. The DELETE option's toggled state goes first, the SUBSCRIBE option's state second, and the predefined stakes list third. A missing option falls back to true, as the comment says. Both flags have the same type, so reordering them in the call or in the data class would still compile and quietly flip behaviour. I will name the arguments clearJalvedorAfterPurchase, subscribeToEventAfterPurchase and predefinedStakes. That ties DELETE and SUBSCRIBE to their fields, and each line now reads as its own mapping. Named arguments fix this without adding a wrapper type or changing the data class shape.

Values and the true fallback stay the same, so there is no behaviour change. Other places that build this data class positionally probably deserve the same treatment and still need a look. A test should check that a toggled-off DELETE with SUBSCRIBE on yields clearJalvedorAfterPurchase false and subscribeToEventAfterPurchase true, and that missing options give true for both.